In the queue centre map test, the wait for the route to the centre polls a different distance view (queue_center_distance) than the one whose text the test then checks (single_center_distance). The wait should target the view being asserted, so the test really waits for the element it checks and does not fail or flake on an unrelated view.

The test opens the map, checks the marker window text, and then waits through DaytimeServer.await until R.id.queue_center_distance is VISIBLE. That wait is there because the route comes from the configured server's directions service. Right after it, though, the test takes R.id.single_center_distance and waits for its text to match a number with two decimals followed by LabelProvider.getDistanceUnit(). The visibility wait and the text check are about two different views. If queue_center_distance never becomes visible in this screen, or is missing from it, the wait can hang or fail even when the centre details are correct.

The smallest correct fix is to point the visibility wait at single_center_distance. I could remove the visibility wait and rely only on the text regex, but keeping it makes the order clear: first the view appears, then its formatted text. I still need to check that single_center_distance is actually set to VISIBLE once the route arrives. The test should pin down that this one view becomes visible and shows a two-decimal distance with the current unit.